The mapper classes in com.renvivel.perfectlib still depend on the package-local Functions.ThrowingFunction, and their map methods declare throws Throwable. They should use the shared ThrowingFunction type instead. Otherwise they stay tied to the nested type and do not fit callers that expect the shared interface.

BooleanResultMapper2 is a stateless singleton. It implements Functions.ThrowingFunction, and getInstance returns INSTANCE under that type. Its map casts the input to Boolean and hands it to SkuHandler.convertBooleanResult, declaring throws Throwable. The goal is to retarget it to util.function.ThrowingFunction. The same move is happening in the other mappers in this package, such as LookListMapper3, FailureMapper and SetConverter. I could keep the nested interface as a thin alias that extends the shared one, but a clean switch avoids two parallel types.

Three things follow from the switch. I import the new interface, change getInstance's return type, and narrow the throws clause to Exception, probably to match the shared interface's declaration. Narrowing is legal for an override. I still need to check that convertBooleanResult throws nothing broader than Exception. A non-Boolean input should still raise ClassCastException. Callers of getInstance need a look to confirm they accept the new type. A test should pin down that the mapped value matches convertBooleanResult for true and false, and that a non-Boolean input throws ClassCastException.